CachedItemsCollector depends directly on the concrete ItemStore and ProcessorSessionManager classes. It is hard to reuse or test against other backends. It should accept the more general data-source and init-task-holder abstractions, with its hashing and counting behaviour left unchanged.

Right now the collector takes an ItemStore and a ProcessorSessionManager. It reads the counter through store.getCounter().count() after hashing the result value, and a null value hashes to 0. I want the constructor to take a DataSource and an InitTaskHolder instead, so anything that exposes those abstractions can drive it. On DataSource the counter is probably reached through coordinator() rather than getCounter(), so the count call changes to match. The hashing and the HashedValue construction stay as they are. I keep the field names store and sessionManager so the body of invoke needs little change.

I still need to check that the unseen middle of invoke, which uses sessionManager, only calls members that InitTaskHolder provides. Every construction site of CachedItemsCollector also has to pass the new types. A test should confirm that a null result still gives hashcode 0, and that the count comes from the coordinator of the supplied data source.